Contact queries across the app mix two styles. Some selection values are written straight into the SQL string, such as the contact type constant. Others are passed as bound arguments. The contacts picker search should pass every value as an argument, like the other contact screens, so selections stay uniform and are easy to keep in step.

Today `ContactsPickerActivity.query` builds its selection by concatenating `Imps.Contacts.TYPE_NORMAL` into the string. The account id and the two LIKE patterns already go in as `?` placeholders. The type constant is a fixed integer, so the SQL is probably fine as it is. The problem is consistency: the filter view, the blocked list and the tree adapter are moving to all-placeholder selections, and the picker should match. I replace the inlined type with a `?` and add `Integer.toString(Imps.Contacts.TYPE_NORMAL)` to the argument array. The sort order stays `NICKNAME COLLATE NOCASE`.

Order matters. The type argument has to sit second, after the account id and before the two `like` values, because placeholders bind by position. Getting it wrong would silently match the search text against TYPE. Binding the type as a string should still compare correctly against the integer column, given SQLite's type affinity, but that is worth confirming. A test should search with a term and check that it returns only normal contacts of that account, matched by username or nickname, and excludes blocked and group entries.